In CollageSetThumb, the thumbnail request type is spelled out with its full package path each time it is used, in both applyPhoto and requestThumbnail. This makes those lines long and noisy, and it is inconsistent with how the class refers to its other types. The class should refer to the request type by its simple name. Behaviour must stay exactly the same.

In applyPhoto and requestThumbnail, the class declares and builds a com.thumbnail.loader.request.ThumbRequest by its fully qualified name, both for the variable type and the constructor call. Other types, such as LayoutState, ActivityEditCollage and R, come in through imports. There is no visible name clash that would force the long form here, so the qualification is just clutter. I still need to confirm that nothing else named ThumbRequest is imported or declared in this class or its package, because that would make the simple name ambiguous or point at the wrong type.

The fix is a single import of com.thumbnail.loader.request.ThumbRequest placed with the other imports, plus the shorter name in the two places it is used. The constructor arguments, the path and fit fields set in applyPhoto, and the calls to getThumbLoader().load stay as they are, so the generated code is identical. No other file needs to change. There is nothing new to test. A clean compile, with the existing thumbnail loading still working in both methods, is enough to show nothing shifted.